Foreground push messages and FCM token refreshes never reach the Flutter side on Android. The native messaging plugin gets them, but Dart listeners for foreground messages and token refreshes never fire, so a ride notification sent while the app is open is lost and a rotated token is never re-registered. Each foreground message should reach Dart as `Messaging#onMessage` on the `plugins.flutter.io/firebase_messaging` channel, carrying its message id, sender and data payload. Each new token should arrive as `Messaging#onTokenRefresh` with the token string.

The Android side of firebase_messaging probably hands incoming messages and new tokens to observers through `onChanged`, the way androidx LiveData does. Nothing on that path forwards them to Dart over the method channel, so the Dart streams stay silent. I am adding one observer type, `FirebaseMessageObserver`. It takes the `FlutterFirebaseMessagingPlugin` and an integer kind: 0 means the value is a `RemoteMessage` and 1 means it is a token `String`. I could write two separate observer classes instead. One class with a kind tag keeps the registration code uniform and keeps the channel invocation in a single place, so I prefer it. I still need to check how the plugin currently attaches its observers and wire this class in there.

For messages I send `Messaging#onMessage` with a map. For tokens I send `Messaging#onTokenRefresh` with the bare token as the argument. The message map needs care. A `RemoteMessage` built from a Bundle treats keys such as `google.message_id` and `from` as metadata, not data. The data entry must therefore hold only the real payload keys, such as `ride`. The map should also not pick up empty notification or null fields that Dart would see as extra keys. I still need to confirm how delivery on the channel interacts with the main looper in a Robolectric-style test, since the file already imports `Looper`.

The test should use a real `FlutterEngine` with the plugin added. It installs a handler on `dartExecutor.dartSide` for the messaging channel and records each method name with its arguments. It then fires one message and one token through the observer. The assertion is exact equality on the whole recorded list. That fixes the order of calls, the method names, the exact map shape (`messageId`, `from`, and `data` holding only `ride`) and the plain token string.